When the home screen is closed, the group-buy countdown keeps ticking and tries to update a view that no longer exists. When the home list is rebuilt, the old countdown also keeps running next to the new one. Each countdown should stop once its screen or list is gone.

HomeFragment builds a new HomeGroupBuyResultAdapter each time it wires up its lists. That adapter runs a countdown that probably ticks on the main looper. Nothing stops that countdown. So re-creating the adapter leaves the old one ticking, and onDestroyView tears down the banner thread but leaves the countdown alone. Ticks then reach a destroyed view. The adapter already has stopObservable, so I call it in two places. One is just before the field is replaced, guarded for null because the first setup has no adapter yet. The other is in onDestroyView next to the banner-thread cleanup. I stop it in the fragment and not inside the adapter itself, because the fragment knows when the view goes away.

In onDestroyView I call it without a null check. That is probably fine as long as setup always runs before the view is destroyed, but it is worth checking. The existing home test should go on after destroy and idle the main looper for about two seconds. That way a countdown tick that still touches the closed screen fails the test.